The screens that read the quiz database talk to it through classes and members with cryptic, unreadable names, such as `h1.i_2.a`, the `h = true` field, `a(...)`, `b()`, `h1.l_2.d`, `e(...)`, `h()` and `j1.b_2.b`. Nobody can tell at a glance what opening the database, adding the migration, building a query, binding an argument or releasing a query does. I want the quiz screen and its sibling screens to use the ordinary, named Room database API, so the code can be read, maintained and checked against the library's documentation. Behaviour should stay the same.

Today the quiz screen builds its database in several steps. It calls `i_2.a` with the application context, `QuizDB.class` and the `database` string resource. It sets a builder field `h` to true, adds `QuizDB.MIGRATION_1_2` through `a(...)` and casts the result of `b()` to `QuizDB`. It then acquires a "SELECT * FROM Question" query through `l_2.d`, calls `b()` on the dao's database (cast to `j_2`), runs the query through `j1.b_2.b` and calls `h()` on the query in the `finally` block. Each of these maps onto a named Room operation. The builder field is `allowMainThreadQueries`, `a` is `addMigrations`, `b()` is `build`, `d` is `RoomSQLiteQuery.acquire`, the database-level `b()` is `assertNotMainThread`, the cursor helper is `DBUtil.query`, and `h()` is `release`.

I am replacing each call in place with the named equivalent rather than rewriting the read loop, so the column lookups and the cursor/query cleanup in `finally` stay exactly as they are. This cannot be done in this file alone. `QuizDao.roomDatabase` and `QuizDB`'s base class and `Migration` import have to move to `RoomDatabase` and `androidx.room.migration.Migration`, otherwise the types will not line up. Once the field is typed `RoomDatabase`, the casts go away. The dictionary list and viewer screens, the copy step in `MainActivity`, and the home-screen test use the same calls and need the same treatment. The viewer's `e(1, indexPos)` becomes `bindLong`. The other unclear helpers, such as `k.b_2.a` for column indexes, still need a look separately.

A test should pin down that, after the database copy, building `QuizDB` by name and querying both `Question` and `Word` gives non-empty cursors. That confirms the renamed builder still opens the copied file.